When the media service's binder is told to stop, it nulls its player without freeing it, so the underlying MediaPlayer is never released. Any later isPlaying, reset or release call on the binder also fails on the missing player. After a stop, the player should be freed, and the audio ad's later status, reset and release calls should be harmless no-ops.

Today MediaBinder.stop() calls mPlayer.stop(), sets mediaStatus to Paused and nulls mPlayer, but never calls release on it, so the native player leaks. After that, isPlaying() dereferences mPlayer directly. release() calls mPlayer.release() unguarded. reset() sets mIsPlaying to false and then calls mPlayer.reset() inside a try that probably only catches IllegalStateException, so a null player isn't covered. The audio ad's isPlaying/reset/release calls route through these methods, so they would hit the null player after a stop. I release the player in stop() before dropping the reference, and add null guards to isPlaying, reset and release. I don't recreate the player lazily, because the existing comment already says calls do nothing until a new service creates one. I update that comment too.

In the audio ad test, after the existing reset, I reach the service's wrapped MediaPlayer through reflection (the mPlayer, then mMediaPlayer fields) and call stop on the binder. Then I assert that the Robolectric shadow state is END. After that, isPlaying is false, and reset and release run without error.